The BePraisedActivity screen sets up its SmartRefreshLayout through single-letter calls such as a(...) and b(true). They hide whether load-more is being enabled or which listener is attached. The calls should read as what they do, matching the library's named API, so the pull-to-refresh and load-more wiring can be understood and maintained.

Right now the activity calls smartRefreshLayout.b(true) right before requestLikeList(true, pageSize, page). It then calls a(BePraisedLoadMoreListener(this)), and setListener calls a(BePraisedRefreshListener(this)). The two a(...) calls look identical but do different jobs, and which one applies depends only on the argument type. From the listener names, b(true) probably enables load-more. The other screens with the same setup, such as NewsActivity and ForwardActivity, follow this mapping too. I'll switch to setEnableLoadMore(true), setOnLoadMoreListener and setOnRefreshListener. Behaviour should not change: the call order and the arguments stay exactly as they are.

This name mapping has to be applied everywhere SmartRefreshLayout is used. Elsewhere, d(true) probably maps to setEnableRefresh, and in DiskBookFragment c(), a(), b() and e(false) map to the finish and no-more-data methods. I should check that these named methods exist on the SmartRefreshLayout version the project builds against. A manual check should confirm that pull-to-refresh and load-more on this screen still reach their listeners.